The search and product-count methods in the catalog and products repositories take parameters whose names do not say what they carry. The query text is called `label`, the sort key is called `radioChecked` or `flag`, and the paging offset and limit are called `loaded` and `loadMore`. On the products side, the favorites switch appears as `isNew` or `available`, and the category id as `collectionId`. Callers cannot tell from the signatures what each argument does, and calls that use named arguments read wrongly. Please give these parameters names that match what they mean, keep behaviour exactly the same, and update every caller to match.

Today `getSearchResults`, `getSearchResultsTotal` and `getSearchCategoriesResults` in `CatalogRepository` forward their arguments positionally into `searchCatalog$default`. The names hide what each argument is. `label` is the search query. `radioChecked` and `flag` are the sort key, which callers fill from `filterState.radioButtonKey`. `loaded` and `loadMore` go straight into the offset and limit slots; a comment exists only to explain that. `ProductsRepository` has the same problem: `isNew` and `available` decide `onFavorite`, `collectionId` is really the category id, and `pricefrom` is inconsistently cased. The signatures mislead anyone reading the code.

The fix is a rename and nothing else. I will use `query`, `sorting`, `offset` and `limit` in the catalog search methods. In the products methods I will use `categoryId`, `onlyFavorites` and `priceFrom`, and keep the `sorting` name that `getProductsOfCategory` already uses, so both repositories share one vocabulary. I am not adding a parameter object or reordering arguments. Once the names are clear, a plain rename keeps the positional mapping into the service calls identical, and it keeps the risk near zero. The comment about `loaded` and `loadMore` becomes redundant, so I will drop it. The other comments, such as the fixed 0 and 10 in `getSearchCategoriesResults` and the null-counts-as-false rule, stay, with names updated where they refer to parameters.

Because callers use named arguments, each call site must change with the signatures. `PriceRangeViewModel` passes `flag`, `collectionId`, `isNew` and `pricefrom`. `CatalogSearchResultsViewModel` passes `label`, `radioChecked`, `loaded` and `loadMore`. `CatalogViewModel` passes `available`. Any other caller will fail to compile, so I will search the project for remaining uses. The semantics must not shift: `onlyFavorites == true` still maps null to 0, the fixed 0 and 0 and the 0 and 1 values stay, and the trailing `7680` and `7176` arguments are untouched.

Tests should confirm that each repository method still puts the caller's values into the same service argument positions. Offset must go to offset and limit to limit, the sort key must go to the sorting slot, and the favorites flag must map to 1 or 0 as before, including the null case in `getProductsOfCategory`.